Opening 午间管理 and then leaving it changes which class is selected elsewhere in the app. With "all classes" chosen, the next module, such as 晚检, shows a single class instead of the all-classes view. Leaving noon management should keep whatever class selection the user had, because the selection is shared across modules.

In NoonManageActivity, initData drops the first entry of classList, which is probably the "all classes" item. When the saved classTag is above zero, it also decrements classTag so the index still points at the same class in the shortened list. onDestroy then increments classTag whenever classList.size() > 1. That condition has nothing to do with whether the decrement ran. With classTag at 0 ("all classes"), nothing is decremented on entry, but onDestroy still bumps the tag to 1 on exit. The user silently ends up on a specific class.

I'll record in a boolean field, set at the point of the decrement, whether initData actually moved the tag. onDestroy will restore the tag only when that flag is set. This makes the restore mirror the decrement exactly, whatever the list size. The existing branch in initData is the single place where the move happens, so it is the right place to set the flag.

The test will sign in and open 午间管理, back out, then open 晚检. It will wait for the grid to load and check that the text "全部班级的晚上" is present.